A JGauge that is already on screen with tick values shown stops painting properly after its tick count is raised, for example from the default to 20. The tick marks and value labels from the old count are reused for the new one. Changing the tick count on a live gauge should just work, and the next paint should lay out every tick and label for the new count.

JGauge caches the tick layout. getValuePosition fills _valueStrPos once, sized for the face on its first call, and the comment says only setBounds clears it. _tickMarks is cached the same way. When setNumTicks gets a new count it sets _numTicks and clears _tickValues, but it leaves _tickMarks and _valueStrPos as they are. The other setter, the one that takes a division count, updates _numTicks and clears none of the three caches. So after the gauge has painted once while displayable, a larger count probably makes paint walk past the end of the old cached arrays, or at least draw stale positions. Clearing the caches is the obvious fix, and I think it beats rebuilding them inside the setters. getValuePosition needs getGraphics, which only returns a context while the component is displayable, so it is better to rebuild lazily on the next paint.

I plan to clear _tickValues, _tickMarks and _valueStrPos in both setters, and to extend the comment so it says setNumTicks also clears the positions. The test has to reproduce the real path. The gauge needs a font and setShowTickValues(true), and it must sit in a visible frame so that getGraphics returns a context and the positions really get cached. It paints once, then calls setNumTicks(20) and paints again on the EDT, and the second paint must not fail. The frame is disposed in a finally block.